Column layouts in the settings list items still take their horizontal alignment from an opaque project-local constant, R.b_2.p. Other screens are moving to the standard Compose Alignment API. These columns should use Compose's start alignment directly, so alignment is readable and consistent across the chat code.

In SettingsListItems, the column measure policy is built by calling t.q_2.a with the arrangement t.i_2.b, the alignment constant R.b_2.p, the composer and 0. The padded modifier is built before it. Other call sites in the app pass R.b_2.p in the same position, and their intent is start alignment. The constant's name says nothing about that. I want this call to match the sibling files, which switch to androidx.compose.ui.Alignment.

My plan is to import Alignment and pass Alignment.Companion.getStart() in place of R.b_2.p. Everything else stays the same: the arrangement, the padding and the 0 flags argument. I don't want a local wrapper constant, because that would just be another opaque name. I assume R.b_2.p resolves to the same start horizontal value and still need to confirm it, since a mismatch would shift the content. A test should check that the items still lay out start-aligned with the same padding.